The contact input sheet no longer lines up with the shared UI kit and SDK base classes. The base sheet fragment now provides the height mode, back-enabled state and full-screen state as functions, and the view model factory provider is a single object rather than something reached through an instance. The title, email and phone views now take their configuration and callbacks as assignable properties, and the text title now names its title and full-screen parameters differently. This fragment should be brought up to date with those APIs so it compiles again. Back, close and input handling must behave exactly as they do today.

The fragment overrides `heightMode` as a property getter that returns `PaySdk.screenMode`. In `onBackPressed` it reads `isBackEnabled` as a property. It obtains its factory through `ViewModelFactoryProvider.instance.createViewModelFactory`. In `onSheetStart` it configures the title through setter-style calls: `setTitleType`, `setOnBackPressed` and `setOnClosePressed`. It wires the email and phone inputs through `setOnEmailChanged` and `setOnPhoneChanged`. The library side has moved. `SheetFragment` probably exposes `getHeightMode()`, `isBackEnabled()` and `isFullScreen()` as functions now. The factory provider is an object with a direct `createViewModelFactory`. The views expose `titleType`, `onBackPressed`, `onClosePressed`, `onEmailChanged` and `onPhoneChanged` as settable properties. `TitleType.TextTitle` takes `titleText` and `isFullScreen` in place of `title` and `fullScreen`. As a result, this file no longer compiles against those APIs.

I am adapting call sites only, not adding wrappers or keeping the old setters alive in the kit. The other fragments are probably being updated alongside this one, and two parallel APIs would just drift. The behaviour has to match what it was before. `getHeightMode()` still returns `PaySdk.screenMode`. The back branch still calls `viewModel.onCloseRequested()` when back is enabled, and otherwise calls `viewModel.onExit()` and finishes the activity. The title's back arrow still routes through `onBackPressed()`. Close still exits and finishes. The factory still receives `FiscalDataStoreImpl`, the pay session and the api service. Named arguments need care here: if a name is wrong, or `isFullScreen` is left as a property reference instead of a call, the build fails or passes the wrong value.

I still need to check a few things. Assigning a lambda to `onBackPressed` on the title view must not collide with the fragment's own `onBackPressed` inside that lambda's scope. Assignment order of the callbacks is also worth a look. A test should pin down a few behaviours. The back arrow when back is enabled should call `onCloseRequested`, and when back is disabled it should exit and finish. Close should always finish. Typing in the email and phone fields should reach the view model. The title should reflect the full-screen state.